On the SBP QR payment screen, the status-check mode (method 3) only shows a "request in progress" message on the external screen and never asks the bank for anything, so a caller checking an existing QR payment gets no answer. The result returned after a status answer also lacks the QR payment's qrcId, so the caller cannot match it to the payment. Separately, the green "УСПЕШНО" and red "ОШИБКА!" status texts never appear on screen. Method 3 should really query the payment's status, the result should carry the qrcId, and both status texts should be visible.

Today, when `method` is 3, the switch in the intent setup calls `showWaitOnExternalScreenIfEnabled` with the status-request text and then breaks. No request goes to `qrWorker`, so nothing ever reaches the status-answer handler and the screen waits forever. The fix is to call `qrWorker.readQRStatus(mTransactionId)` right after that wait message. The qrcId of the payment to check arrives as the transaction id. I'll rewrite the comment above the `method != 0` block, which still says method 3 only shows a wait message, so it says what method 3 now does. Method 0 stays as it is: no request, and only cancel works.

In the status-answer handler the result already gets the pay type, original amount and terminal id. It never gets the qrcId, so I'll set it with `result.setTransactionID(answer.getQrcId())`. The success rule does not change. Only "SUCCESS" and "ACCEPTED" give code 0, and any other status gives code 2.

The invisible text has a separate cause. `setTextColor` takes an ARGB int. The literals 0x339933 and 0xCC0000 have a zero alpha byte, so the text is drawn fully transparent. Giving them an explicit 0xFF alpha fixes this in the answer handler and in both `runOnUiThread` blocks. I'll leave the shades themselves alone.

Other code has to match. The gate service's refund path must start this activity with method 3 and put `longAmount` as 0L. The plain SBP sale intent needs its `method` and `longAmount` extras. The invoice number pattern "DDHHmmss" uses day-of-year, which can run to three digits, so it should be "ddHHmmss" to keep 8 digits. One edge case is a missing or null `mTransactionId` in method 3. How `readQRStatus` handles that still needs a look. A test should check four things: method 3 calls `readQRStatus` with the given id, method 0 sends no request, the returned result's transaction id equals the answer's qrcId, and both the SUCCESS/ACCEPTED and error branches set a text color with a full alpha byte.